The city-select screen code refers to its city list view as `hotCityView`, but the city-select binding only exposes that view as `cityList`, so those references don't resolve. The binding should also offer the view under the name the screens use, as the very same view object.

Today the `CitySelectBinding` constructor receives the `EasyRecyclerAndHolderView` as `cityList`, alongside `recyclerView`, `sideBar` and `toolBar`, and stores each in a public final field of the same name. Nothing exposes the list as `hotCityView`, which is the name the screens expect. Renaming `cityList` would probably break other callers that still use it. So I'll keep it and add a public final `hotCityView` field assigned from the same constructor argument. The two names then always point to one object, with no second view and no extra lookup.

One edge case: this binding already has a separate `recyclerView` field of type `RecyclerView`. The alias must not reuse that name. `CitySelectActivityGui`, which now calls `binding.recyclerView` for the item decoration and layout manager, still needs a check that it is targeting the intended view. Sibling bindings get the same kind of alias fields. A test should pin down that `hotCityView` is identical to `cityList` and is non-null after binding.